The personal-page confirmations (cancel admin, set admin, delete friend, block user) and the post-goods exit prompt each go through a different confirmation dialog class. We want one shared dialog with title, message and buttons used everywhere, so these prompts look and behave the same.

Today CancelAdminClickListener builds its prompt with ConfirmDialog.newInstance(activity). It sets the message from R.string.xn_cancel_administrator_text and a positive xn_sure button wired to CancelAdminConfirmListener, then shows it on the support fragment manager. Sibling listeners use the same ConfirmDialog call, and ExitConfirmClickListener uses a separate TipDialog.Builder. Having two dialog classes is the problem. I'm introducing CommonDialog, a DialogFragment with an optional title, a message and up to three buttons. Each button dismisses the dialog and then calls its listener.

I'll give it a Builder with the same setMessage, setPositiveButton and show(FragmentManager) chain as before, so each call site only swaps ConfirmDialog.newInstance(activity) for new CommonDialog.Builder(activity) and changes the import. CancelAdminConfirmListener stays the same. cancelAdmin must still run only after the positive button is pressed. A test should check that, and that the dialog is dismissed first. Once nothing else uses ConfirmDialog and TipDialog, probably both can be removed, but I still need to check the other callers.